The concrete line-format implementation class is being renamed across the codebase, and the chart axis model still casts the chart's line format to the old class name when it renders the chart border and the background fill. Once the rename lands, this code stops compiling. The chart border and fill code should use the renamed implementation type, and chart borders and fills should render exactly as before, for both rounded-corner and rectangular charts.

In `ChartAxisModel`, the chart outline and background are drawn through `LineFormatRenderer`. If `getChart().hasRoundedCorners()` is true, it calls `renderLineAndFillInto` with `getRoundedRectPath()`. Otherwise it calls `renderLineAndFill`, or `renderLineAndFillWithEffects` followed by `renderLineAndFill`, on `rc.copy()`. Each call passes `chart.getLineFormat()` cast down to the concrete `LineFormat` class. The renderer probably needs the implementation type, not the interface, for the line argument. The concrete class is being renamed to `LineFormatImpl` throughout, probably so that the implementation is kept apart from the interface name. With that rename, the old cast target no longer resolves. Sibling code such as `ChartTitleFormatter`, `SeriesLineFormatter`, `DataLabelLayout3` and `ShapeRecordBuilder` is moving to the new name in the same way, and `LineFormatRenderer`'s parameter types probably change with it.

The fix is only to change the cast target in all five call sites, covering both the transparent-fill and `getChartFillStyle()` branches. I could loosen the renderer to accept the interface, but that would widen the change. It would also hide whatever the renderer relies on from the implementation, so a one-to-one cast swap is the safer route. The `(FillFormat)` casts and the `getEffectFormat()` arguments stay as they are here. Nothing changes in behaviour: the same object is passed, and only its static type changes. A test should render one chart with rounded corners and one without, with and without a fill. It should confirm that the output is unchanged, with no `ClassCastException` from a chart line format that is not the renamed class.